The restore-backup flow uses names that mislead the reader. The constructor flag for the birthdays section is called `restoreDefaults`, though it controls whether birthdays are restored. The androidId read from the backup is called `sameDeviceAndroidId`, though it is only the backup's value and not a verdict about the device. Rename both so the code says what it means. Restore behaviour must stay exactly the same: which sections load, and how the same-device check comes out.

Right now RestoreBackupCoroutine takes a `restoreDefaults` boolean. It uses that boolean to choose between BirthdaysState(loading = true) and EmptyState, and then passes it to app.date.restore in the position that belongs to birthdays. "Defaults" names nothing the code does with it, so I'm renaming it `restoreBirthdays`, which matches its siblings `restoreSettings` and `restoreReminders`. The androidId taken from the decrypted JSON with optString is stored as `sameDeviceAndroidId`. That reads like a conclusion, when it is really the backup's raw value that gets compared with Settings.Secure ANDROID_ID. `backupAndroidId` makes the comparison `backupAndroidId == deviceAndroidId` read correctly and sits naturally beside the existing comment. I'm keeping the comparison, the optString call (which gives an empty string when the key is missing, so the result is "not same device") and the argument order as they are. This is purely a rename, so no control flow changes.

Since the constructor parameter is renamed, any caller that passes it by name (probably in RestoreDataViewModel or the fragment that starts the restore) has to be updated. Positional callers keep compiling unchanged. I also want to check that the parameter names on the restore method match, and to give similar misleading names elsewhere the same cleanup, such as `obj`/`f` in BirthdayEvent.equals. A test should confirm two things. First, turning on birthdays alone shows only the birthdays loading state. Second, a backup whose androidId matches or differs from the device's still gives the same sameDevice result as before.